Facebook share errors are sorted into the wrong category. Codes in the 200–299 range are meant to count as missing-permission errors. Today that range check compares the codes as text, so unrelated codes such as 21 or 2500 are also reported as missing permission. Those failures should be treated like any other network error, not as a permission problem the user has to fix. Permission errors should be exactly the codes from 200 to 299 numerically, with code 10 still counted among them.

In handleSpecificErrorCases, the throttling codes are checked first. Next comes a branch that returns MISSING_PERMISSION_ERROR for FACEBOOK_ERROR_CODE_10, or for any code with FACEBOOK_ERROR_CODE_200.compareTo(code) <= 0 and FACEBOOK_ERROR_CODE_299.compareTo(code) >= 0. That is String order. "21" passes both bounds: after the shared '2', '0' is below '1' and '9' is above '1'. "2500" passes the same way. Both are wrongly treated as permission errors. The comment already admits the comparison is lexicographic. It only points out that 102 and 190 sort below "200".

I want to keep the string bounds and add one condition: the code's length must equal FACEBOOK_ERROR_CODE_200's length. Among three-character strings of digits, String order matches numeric order, so the range then means 200 to 299 and nothing else. I prefer this to parsing the code as an integer. The error code is a free-form string from the exception, so parsing would need handling for non-numeric values, and a length check needs none. A three-character code with a non-digit, such as "2ab", still falls outside the bounds, because letters sort above '9'. Codes with a leading zero or extra digits are excluded by the length. The order of branches stays the same, so 10, 102 and 190 resolve as before. A null code would still throw at this check, just as compareTo does today. I'm not changing that here, but it may deserve a separate look.

The comments on the branch need rewording. They should say the range accepts only three-digit codes, and that the branch is reached for 200 to 299 numerically. A test should run a Facebook share task whose share always fails. It should assert that "250" yields MISSING_PERMISSION_ERROR and that "21" yields NETWORK_ERROR.